The connectivity receiver in NetworkMonitor works out "is a network up" by hand, while the project already has a shared helper that answers the same question. The connected flag sent to the screen's listener should come from that shared check, so every part of the app agrees on what "connected" means.

Today, on each CONNECTIVITY_ACTION broadcast, the receiver first drops itself with app.unregisterReceiver once the screen is destroyed. Otherwise it fetches the ConnectivityManager, reads getActiveNetworkInfo, and reports connected as "info is non-null and info.isConnected()". It reports the type as info.getType(), or -1 when info is null. I want the connected flag to come from NetworkUtils.isConnected(app) in com.g.is instead, so this screen follows the same rule as other callers. I'll need to confirm that helper takes a Context and probably applies the same null-safe check. The type still needs the NetworkInfo, so I keep one getActiveNetworkInfo call inline and the -1 fallback for null. That means two lookups per broadcast.

Edge cases: the helper and the local info are read separately. During a flap they could disagree, for example connected=false with a real type, but that is transient. A test should check three things. No active network gives (false, -1). An active connected network gives (true, its type). Nothing is delivered after the screen is destroyed.